The WAV recorder produces corrupted audio. After each buffer it writes the whole buffer, stale bytes included, and it writes even when a read returns nothing. The recording flag and duration are also not reliably seen across threads, and a failed record session leaks the native recorder. Recordings should contain exactly the captured audio, and the recorder should stop and clean up reliably.

In the read loop, `os.write(audiodata)` sits outside the block that handles a successful `readSize`, so every pass dumps the full `audiodata` array regardless of how many bytes were actually read. `isWrote` is also set even when nothing was read, which corrupts the tail of the file and misreports whether data exists. I'm moving the write inside that block and writing only `0..readSize`. `isRecording` and `recordDuration` are set on the caller's thread and read on the worker or monitor thread, so I'm making them volatile. A plain boolean could let the loop miss a stop. In the monitor's catch block I'm calling `sAudioRecord.release()` before nulling it, so the native resource isn't leaked.

The start path currently bails out only when `sAudioRecord` is non-null, and I'm assigning `buildAudioRecord()` right after that check. The rest of the start path probably also needs a look, to make sure the recorder isn't built twice. A test should check that the file length equals the sum of positive read sizes, and that `isWrote` stays false when no read succeeds.